WebSecureBean declares hostWhiteList, schemaWhiteList and intercept as plain strings. The web security config they hold is a list of allowed hosts, a list of allowed schemes and an on/off switch. Callers cannot use the fields without parsing them by hand. The bean should expose these values with their real types.

Right now WebSecureBean has three public String fields, each with a getter that returns the String. The data these fields describe is two lists of allowed values and an on/off flag. Keeping them as strings means every caller has to split the whitelists and compare the intercept text, or it may get nothing useful at all. Several sibling beans are being fixed the same way. UserBean's ppuCookieUrl becomes a list, and ImageCameraRouterData's flags become booleans. So I will type the fields as List<String>, List<String> and boolean, and make the getters match.

The boolean is a primitive, so intercept will default to false when absent. The lists will be null when absent, so callers should check for null before using them. Any code that calls getHostWhiteList, getSchemaWhiteList or getIntercept and expects a String still needs a look. Because the class is Serializable, any stored instance of the old shape probably no longer reads back. A test should fill the bean and confirm the getters return the lists and the flag intact.